The "exit" choice in the upload screen's confirm dialogs (the back-press dialog and the upload-failure dialog) should be handled by the shared upload-close listener in the task package. Today each dialog uses its own local exit listener. Moving them to the shared one keeps exit behaviour defined in one place.

Right now PriviViaUploadActivity.onBackPressed builds a ConfirmDialog whose negative "exit" button gets a new ExitUploadListener(this) from the privivia package. UploadFailureTask does the same in its network-failure dialog, next to RetryUploadListener. The plan is to switch both call sites to UploadCloseListener from app.calvalor.task and drop the ExitUploadListener imports. I'm assuming UploadCloseListener takes the activity in its constructor, as ExitUploadListener does. Keeping the old class and only changing the imports would leave two exit paths that could drift apart, so every user has to move together.

I still need to search for other references to ExitUploadListener before removing it. I also need to confirm that UploadCloseListener does what the old listener did, which probably means stopping the upload and finishing the activity. Tests should check that pressing "exit" in both the back-press dialog and the failure dialog closes the upload screen. They should also check that "cancel" and "try again" behave as before.